Code that asks the platform configuration whether a framework or feature is on reaches it in many different ways. Depending on the file, it goes through a lowercase field, a lowercase "helper" field, the singleton instance, the companion object or an uppercase constant. Some methods even have duplicate names, such as two default-location getters. This makes call sites hard to read and hard to search. Every access to the configuration, including the framework checks in the application class, should go through one consistent set of grouped accessors for frameworks, location and billing. Behaviour must not change.

The application class asks the platform configuration about frameworks in several places. `isLokaliseEnabled` checks the Lokalise flag. `onCreate` and the later setup check Leanplum three times, AppsFlyer once when registering the conversion listener, and Firebase before turning on analytics collection. All of these go through a lowercase `frameworks` member. Other files reach the same kind of data through `frameworksHelper`, `INSTANCE`, `Companion`, `BILLING`, `billingHelper` and `locationManagerHelper`. That spread is the real problem: nobody can tell which entry point is canonical. Methods like `getDefaultLocation2` next to `getDefaultLocation`, or `BILLING.isEnabled()` next to `hasBilling()`, show the API has drifted.

I am settling on three nested groupings on `PlatformConfigManager`: `FrameworksHelper`, `LocationManagerHelper` and `BillingHelper`. Every caller will name them directly. I could have kept the lowercase instance fields and only unified their names. But static-style nested access reads the same from Java and Kotlin, and it leaves no question of which instance is meant. In this file the change to each framework check is only the receiver, from `frameworks` to `FrameworksHelper`. The method names stay the same, so each guard keeps its exact condition. `isLokaliseEnabled` still needs the framework flag and both non-empty resource strings; a missing token still disables Lokalise. The order of Leanplum setup relative to lifecycle registration and MParticle start is unchanged.

The same rename has to land everywhere at once, or the build breaks. That covers the activity base class for AppsFlyer and Aldabex, the feature toggle repository, the address trimmer factory, the city repository, the map camera and POI controllers, the proposal views and the toolbar view model. Other files probably need it too, and I will search for every old receiver name. I am also adding a `getAppSettings` accessor on the application that delegates to `getAccountManager`. I need to look carefully at `getAccountManager` itself while the repository provider's accessors are being touched. It must still hand back the provider's account manager and nothing else, so I will check that it resolves to the right accessor before relying on the delegate.

Tests should pin down that behaviour is the same for each framework flag. When a flag is off, the Leanplum, AppsFlyer and Firebase setup must not run. `isLokaliseEnabled` should be false whenever either resource string is empty, even with the flag on. The default-location fallback in the city and camera code should still give the platform default when the city center is zero. A test that `getAccountManager` and `getAppSettings` return the account manager instance would catch any miswiring there.